Switching to another face effect can leave the face stuck or blank when the effect's action frames are incomplete. If an expected action frame image is missing on disk, loading stops partway and drawing keeps skipping. Switching effects should load both the normal and action textures, keep whatever action frames do exist, and never leave drawing waiting on a load that has already given up.

Right now the effect-switch path looks up mFilterParamSecondClass and then calls only loadActiontexture(). It never raises the loading flags and never reloads the normal texture. Inside that loader, a missing frame file returns before isLoad is cleared, and the existing comment says that onDrawFrame then keeps returning early until some other load finishes. The second action loader has the same problem. When a frame is missing partway through its loop, it returns early, so isloadaction never becomes false and the fallback that installs the "face" texture never runs. I will have the switch path set isLoad, isloadnormal and isloadaction to true, then call loadnormaltexture() and loadActiontexture1(), so both parts reload under flags the draw loop can see.

In loadActiontexture(), a missing frame will clear isLoad before it returns. In loadActiontexture1(), I would rather keep the frames that did load than drop the whole set. So on a missing file I set faceActionCount to i and break, and the flag reset and fallback code still run. When the outer condition that guards the action loading is false, I clear faceTextureClassArrayAction so old frames from the previous effect don't linger. That means the fallback can see an empty list, so it must also check that faceTextureClassArrayAction has entries before it calls get(0). Useful tests: a missing first frame, a missing middle frame where faceActionCount should equal the index of the missing frame, and an effect with no action frames, where drawing should resume instead of stalling or throwing.